The license list's bind code is hard to read. It reuses a single TextView variable across three fields and wraps everything in redundant casts. The adapters in this area should be tidied into plain, direct code so they are easier to maintain, and every row must look exactly the same as it does today.

Right now bindLicense declares one TextView, points it in turn at the name, author and description views, and sets each one's text. Each call casts the list element to LibraryInfo and casts the resolved string to CharSequence. The casts are probably unnecessary, because the list looks typed and getString already returns a String, which setText accepts. The shared variable only adds noise. I want three direct calls of the form holder.getTvX().setText(context.getString(...)). Each call still resolves the string resource through the context on every bind, so the text keeps following the locale, and the comment explaining that stays.

Before dropping the LibraryInfo cast I should check that `licenses` is actually declared with that element type. Without it, the getNameRes calls would not compile. Behaviour should not change, so the main check is that the code compiles and each row still shows the right name, author and description for its position. The sibling adapters are getting the same kind of cleanup: cast removal and inlining of listener accessors.